The wallet's ticket list cannot build its parking ticket card. Its adapter expects a binding class it can inflate for item_single_parking_ticket, and expects to reach the card's logo, download icon, received-ticket area, ticket list, expand/collapse arrows and single-ticket container by their layout ids. Today the binding offers neither, so the parking card cannot be shown or expanded.

MatchDetailBinding2 already holds the views, but under unrelated field names such as shareImage, logoImage, awayLayout, lineupRecycler, arrowImage, awayLogoImage, homeLayout and detailsLayout. It has no static inflate method. The wallet adapter addresses the card by its layout ids (imgLogo, imageDownload, llReceivedTicket, rvParkingTkt, imgExpndParkingTkt, imgCollapseParkingTkt, llExpndParkingTkt, llSingleTicket). I could rename the fields, but other code probably still uses the current names. Adding getters that map each id to its field keeps those callers working. I add an inflate that goes through DataBindingUtil with R.layout.item_single_parking_ticket.

The mapping is the fragile part. The field names give no hint which view is which, so I have to check each pairing against the layout's view types. In particular, the two ImageView arrows and the three LinearLayouts must not be swapped. The same job is needed for ParkingTicketBinding3, which handles the season/match ticket card, and for ToolbarBindingBase, which needs an inflate for article_banner_ad. A test should inflate the card and assert that each getter returns the view carrying the matching id.